DivisionEditText has three problems. When it is created in code, it skips the setup done for XML inflation. A clear (right) drawable set on the field disappears at init. Formatting text can crash when the cursor sits at the start, because it reads the character before position zero. The field should set up the same way however it is created, keep its clear icon, and never throw on edits at the start.

The single-argument constructor calls super(context) directly, so any setup in the attribute-set constructor never runs for views built in code. Delegating with this(context, null) sends both paths through the same init. In init, when getCompoundDrawables() yields a right drawable, we store it in clearDrawable but then call setCompoundDrawables with null in the right slot. That wipes the icon the user supplied. Passing clearDrawable back keeps it in place while the left, top and bottom drawables stay as they are. I still need to check that the focus and text-change logic elsewhere does not hide the icon in a way that conflicts with this.

In the reformatting branch, builder.charAt(selectionPos - 1) throws when selectionPos is 0. I'll guard it with selectionPos > 0 rather than rewrite the offset arithmetic, and clamp the fallback with Math.max(selectionPos, 0) so setSelection never gets a negative index. Tests should cover three cases: editing with the cursor at position 0 does not crash, a separator before the cursor still moves the selection forward by one, and a view created only from a context keeps its right drawable.